When setting the JPush alias to the user's uid fails, the app calls the alias setup again right away and keeps doing so until it succeeds. If the push service keeps failing, it loops forever. Failed attempts should be retried only a few times, with a growing wait between them.

Right now `initJPush` calls `JPushInterface.setAlias` with the uid, and the `TagAliasCallback` calls `initJPush` again as soon as `gotResult` reports any non-zero code. Nothing caps the attempts and nothing spaces them out. A persistent error, such as a bad uid, no network, or the service refusing the call, turns into an endless stream of immediate calls. I want a bounded backoff instead. A retry counter field, `mJPushRetryCount`, lets me stop after 3 retries. Each retry is posted through the existing `mHandler` with `postDelayed`, waiting 2000 ms times the current count, so the waits are 2 s, 4 s and 6 s.

Using the handler already in the activity avoids spinning up a timer or a thread. A few edge cases matter. The counter is never reset on success, so it counts retries for the activity's whole lifetime, which is fine since the alias is probably set once per launch. The callback may run off the main thread, so it is probably worth checking that `mHandler` is safe to post to from there. Posted runnables can also fire after the activity is destroyed. It is worth checking whether `onDestroy` clears `mHandler`'s pending callbacks. A test should fake repeated non-zero results and check that exactly three delayed retries happen, with the expected delays.